When the app restarts with a stored e-mail login, the splash screen does not save that login under the e-mail key. An e-mail user's saved session is recorded as something other than an e-mail login. It should be stored as "user.email", the way phone logins are stored as "user.phone".

In SplashActivity, after the user JSON comes back, the login name is classified. The first branch tests isCH_twCellPhone or isCH_znCellphone and sets "user.phone". The second branch repeats isCH_twCellPhone. It can never be reached, because any name it matches was already caught by the first branch. So an e-mail address falls through to the else branch and is stored as the account name. The "user.email" key and setUserEmail are never used. The fix is to test that second branch with CheckEmailAndPhone.isEmailphone. Adding a new branch or reordering the checks isn't needed. Phone names still hit the first branch, since the phone checks come first. I'll update the comment to mention e-mail.

For the test, I register a fresh e-mail account through login/do_register.do with registType email and store that login. Then I build SplashActivity and check two things: it still starts StandbyActivity, and login_login_key in user_session_pref is "user.email". The existing phone test already covers the phone path.